If the user leaves the splash screen during its five-second countdown, for example by pressing Back, the countdown keeps running. When it finishes, the app opens the next screen anyway. Leaving the splash should end the countdown so that no later screen appears.

SplashActivity holds a CountDownTimer field, `timer`, set to 5000 ms with a tick every 1000 ms. Each tick updates the skip label with the whole seconds left. The timer is a field so that a tap on skip can cancel it. Nothing cancels it when the activity is torn down, though. A CountDownTimer keeps posting to its handler whatever happens to the activity, so its onFinish probably still runs after Back and starts the next screen from a destroyed activity.

The fix is to override onDestroy, call super, and cancel `timer` there. I prefer onDestroy to onPause or onStop. Those also fire when the app only goes to the background, and stopping there would probably need a restart path that this screen does not have. Calling cancel after the timer has already finished, or after a skip tap has cancelled it, should be harmless. The field's doc comment needs a note about this second cancel site. A test should press Back mid-countdown and check that the next screen never opens, and also check that the normal finish and the skip tap still work.